Every backend-driven Robolectric test in the game and lottery modules repeats the same companion object that starts and stops the stub backend server. Each one also reaches into Goods or Game for general app helpers such as launching the app, forgetting started activities and dumping view texts. The setup should live in one shared place, and the general helpers should come from the app-level test utilities, so new tests stay short and consistent.

Right now GameMiningTest, like GameRankTest, GameStoreTest, GameCastleTest and LotteryHomeTest, declares a companion object. It has @BeforeClass calling BackendServer.start() and @AfterClass calling BackendServer.stop(). The tests launch through Goods.launch() and reset the started-activity tracking with Game.clearStarted(). None of that is specific to goods or to the game, so it belongs with AppRun. I'll add a BackendTest base class in com.dralania.mokeng that owns the server lifecycle, and have each test extend it. JUnit runs static @BeforeClass/@AfterClass inherited from a superclass, so this should keep the per-class start/stop. The BeforeClass and AfterClass imports go away from each test.

Next I repoint the calls to AppRun.launch() and AppRun.forgetStarted(), and use AppRun.texts for failure messages where Game.texts appeared. The module-specific helpers Game.started(), Game.dialog and Game.shows stay as they are. The BackendServer import is still used in some tests for coll/find. The old Goods/Game helpers may have other callers, so they need a look before removal. The tests need no new assertions. They pass only if the shared base still brings the server up before each class.